The Gson request body converter calls library methods under short names that are unclear (MediaType.j, JsonWriter.Y, buffer.h1). These need to be the real OkHttp, Okio and Gson APIs so the class compiles against the declared dependencies and still produces UTF-8 JSON request bodies.

Right now GsonRequestBodyConverter builds its media type with MediaType.j, turns on lenient writing with jsonWriter.Y(true), and reads the finished buffer with buffer.h1(). It is unclear what these names refer to. Against the real libraries they probably don't resolve, so the converter fails to build. The intent is plain from the surrounding code and comments. The media type is "application/json; charset=UTF-8". The writer is lenient. After jsonWriter.close() flushes the chain, the buffer's bytes become the body. So I map them to MediaType.parse, setLenient(true) and readByteString().

I keep RequestBody.create(mediaType, ByteString) rather than converting to a String. That keeps the exact UTF-8 bytes the OutputStreamWriter produced. The read must still follow close(), as the comment warns. Other places with the same kind of names, such as RetrofitManager's builder chain and the captcha dialogs, need the same treatment. A test should convert a simple object and assert that the body's content type is application/json with charset UTF-8, and that the bytes equal the JSON Gson produces, including non-ASCII text.